The currency component of the AOC-E charging decoder no longer fits its base class. The shared ASN.1 component base has renamed its decode entry point, range fields, range setter and field-collection helpers, and its sibling components have already moved over. This class still uses the old names, so the build fails. Bring it in line so it works with the base class and its callers again.

Today the method is decode(). It returns the cached decodedFields if they are set, and it reads its bounds from startPos and endPos. It checks the first element, and if that element is a string it adds it as the currency. It stops there unless LapdIE.flowFlag is set. In any other case, or when the flag is set, it passes the same range to Asn1AoceCurrencyInfo and merges that result in. The base class now exposes getFields(), a cached fields member, start/end, data, setBuffer, appendFields, setFields, addElement, setTagLabel and a different set of type predicates. That is why this class has to follow.

I'm mirroring the sibling Asn1AocsCurrency, which has the same shape, rather than restructuring anything. The early return and the flowFlag fall-through stay as they are. The cache check runs before the local list named fields is declared, so it still refers to the member. The sibling uses isNull() for the leading test, but the comment says a string, so I still need to confirm in the base class which predicate really recognises a string before I copy it. The way Field is qualified also differs from before, and I need to check that it resolves.

A test should confirm three things. A leading currency string alone gives exactly one labelled field when flowFlag is off. The info fields are appended when the flag is on. A second call to getFields() returns the cached array.